Copying metadata through the builder's create-from-existing-object factory makes the new builder share the source's updating-metrics list, and keeps an empty list as-is. The copy should own its own mutable list and follow the same empty-to-null rule as the setter, so edits to the builder cannot reach the source.

Right now create(IMeasurableRtMetadata obj) assigns obj.getUpdatingMetrics() straight into updatingMetrics. Both objects end up holding the same MdList instance. Anything the builder later does to that list also changes the source metadata, and an immutable source list would probably make builder edits fail. Its own comment says it skips the empty-to-null rule of setUpdatingMetrics, so an empty list from the source lands in the builder as an empty list rather than null.

I don't want to route the copy through setUpdatingMetrics, because the factory deliberately avoids checkNotLocked(). Instead I'll handle the list inline. If the source list is null or empty, I leave updatingMetrics as null. Otherwise I copy it into a new ArrayList and wrap that with MdCollectionsBuilder.wrapMutableList. metricsUpdate keeps its direct assignment. The comment should now describe the new behaviour. A test should pin down three things: an empty source list gives null, changes to the copied builder's list leave the source list untouched, and the copied elements match the source in the same order.